The KUG route in the navigation graph still renders the older KUG screen from the general session helpers. It should show the KUG screen that handles revocation, so users reaching this route get the revocation flow instead of the outdated one.

In NavRouteContent, case 1 of the route switch casts its arguments to CoroutineLaunch and NavGraphRegistrar. It then calls ScreenHelpers.KugRoute with a null first argument, the launcher, the registrar, callback2, the composer, 0 and 1. So this route is tied to the KugRoute in ScreenHelpers, not to the revocation-aware screen. The fix is to point this one call at KugRevocationScreens.KugRoute and add the import in the session imports block.

The arguments stay exactly the same, so I have to check that KugRevocationScreens.KugRoute takes the same parameter order and types, including the trailing changed/default bitmask ints (0, 1). If it does not, the null default and the callback wiring would shift. I am not wrapping or forking ScreenHelpers, because the new screen already exists as its own entry point. The other cases stay untouched. ScreenHelpers may still be used elsewhere, so I leave the old function alone. A test should confirm that navigating to this route composes the revocation screen and that callback2 still fires on exit.